The shared printer-info singleton and the shared constants expose misspelled names: getInstence, getHandelr, setConfiguLoader and mProgressDialogSerch. These typos make the code harder to read and search. I want these members correctly spelled everywhere they are used, with no change in behavior.

Right now MessageHandler.handleMessage gets the shared state through DefinePrinterInformation.getInstence() on every message. In case 12 it dismisses and clears Constants.mProgressDialogSerch. BixolonActivity assigns that same dialog field when it starts the network printer search. The other call sites have the same misspellings: getHandelr in BixolonActivity, NvImageActivity and DialogManager, and setConfiguLoader in DialogManager. The fix is a pure rename to getInstance, getHandler, setConfigLoader and mProgressDialogSearch. I won't add correctly spelled aliases next to the old names, because that keeps two spellings alive.

Every reference has to move together, or the build breaks. That includes DefinePrinterInformation and Constants themselves, TextActivity, and other callers I still need to grep for. Behavior must stay identical. In particular, BixolonActivity assigns the search dialog and case 12 dismisses and nulls it, and both sides must refer to the same static. Checking that the project compiles is the main test. A quick run of the network search should confirm the "Searching" dialog still closes when the search ends.